In the feedback report chart, days with no feedback entries should show up as empty bars on their own dates. Today the padding bars all land on the date of the next real entry, so the gap days are missing and several zero bars pile onto one x-position. The chart should show one zero bar per missing day.

The loop fills gaps between dates. It runs while current differs from the parsed insertedDate and increments current each pass. Inside, it adds a zero BarEntry to each of the star, rating-scale, smiley, textbox and yes/no lists. The bug is that every filler entry uses insertedDate as its x value and not the day being filled. So for a gap of several days, all the zeros stack on the next real date, and the missing days never get an x-position. The fix is to build each filler BarEntry with current, so each skipped day gets its own zero bar and the loop stops just before the real date, as it already does.

The loop bounds, the increment and the code after the loop stay as they are. If current starts above insertedDate, the loop would never meet the exit condition. That is not something this fix touches, but the ordering of the input probably deserves a look. A test should feed two entries a few days apart and check that the five lists hold zero entries at each date in between, with no duplicate x at the later date.